The binding implementation classes for the eval screens depend on two project-local helpers. One is the variable-id holder com.jy.eval.BindingVariables. The other is a text adapter in a package named adapters, TextBindingAdapter. Every other part of the project uses the data binding library's standard BR ids and its stock TextView adapter. Keeping a parallel set of ids and a separate adapter in sync is fragile, and it lets these layouts drift from the rest. The repair-factory layout binding, along with its sibling layout bindings, should use the library's standard variable ids and text-setting adapter. Its behaviour should stay as it is.

Right now the repair-factory binding routes its variables through BindingVariables. setVariable compares the incoming id against BindingVariables.factory, view and evalMainActivity. setFactory and setEvalMainActivity notify with the BindingVariables ids after they set dirty bits 0x1 and 0x4. In executeBindings, the three text views get their values from TextBindingAdapter.setText: the price scheme name, the factory name and the factory type. Visibility, text colour and the click listeners are set directly and don't involve either helper.

These two helpers duplicate things the data binding library already provides. com.jy.eval.BR is the id class the library maintains for this module. android.databinding.adapters.TextViewBindingAdapter is the stock adapter for text. If the ids in BindingVariables ever disagree with the ids callers get from BR, setVariable returns false for a variable the layout actually declares, and a property notification carries an id no one listens for. So the fix is to point everything at the canonical sources and stop maintaining a second copy. I could keep BindingVariables as a thin alias over BR, but that still leaves two names for one concept, and it does nothing about the adapter. A straight switch is simpler.

The change in this file is mechanical. I swap the two imports, and every BindingVariables.x becomes BR.x: the three branches in setVariable and the two notifyPropertyChanged calls. The three TextBindingAdapter.setText calls become TextViewBindingAdapter.setText with the same arguments. The dirty-flag bits, the else branch that sets variableSet to false, and the listener wiring stay untouched. One thing I need to confirm is that the generated BR really defines factory, view and evalMainActivity. It should if the layout XML declares those variables, but the build will tell me. I also want to check whether TextBindingAdapter did anything beyond TextViewBindingAdapter.setText, such as its own handling of null or of unchanged text. If it did, the displayed text could change slightly.

The same substitution has to happen in the sibling binding implementations: the factory detail dialog, the main vehicle layout and the main eval layout. The vehicle layout also compares against BindingVariables._all in onChangeEvalCarModel, and that needs BR._all. Other files probably reference BindingVariables or TextBindingAdapter too. I'll search for both, and once nothing uses them, decide whether to delete them.

A test should check that setVariable returns true for BR.factory, BR.view and BR.evalMainActivity, and false for an id it doesn't know. It should check that setting the factory and then executing pending bindings fills the name and type text views. The price scheme text should show the 4S or normal string according to the factory's data. For the vehicle binding, a notification carrying BR._all should still mark the model dirty.